The feed mappers and filters are typed against opaque names (fv.n_2 for the mapping function, zu.h_2 for the flow, zu.z_2 for the scheduler, zu.a_2 for backpressure). Readers can't tell what these are. They should refer to the RxJava types they actually are, so the code reads clearly and checks against the real library.

PostItemMapper implements fv.n_2 and builds its per-message flow as a zu.h_2 via E(chat.getMessageList()).k(...). It then registers the subscription in owner.disposables. These names are unclear. How they are used suggests RxJava: a function interface, a Flowable with a static factory, and a Scheduler. The same aliases appear in ContentMapper, the post filters, PostFlowMapper and the text transformers. Renaming only this file would leave mismatched types across the codebase, so every file that uses them has to move to the same RxJava names together.

I'm only changing type references: fv.n_2 becomes io.reactivex.functions.Function and zu.h_2 becomes io.reactivex.Flowable. The method calls such as E and k stay exactly as they are, so behaviour should not change. Those short method names still need a look to confirm they resolve on the real types. A test should pin down that a chat with messages still triggers the feed rebuild, and that a null or empty chat returns the item without starting that work.